The monitor screen's sampling code is cluttered with dead statements: an unused device-model read, CPU-file getters called with their results thrown away, and the local IP queried twice per sample. Please tidy it up without changing what gets recorded or displayed.

While building each control sample, Monitor reads Build.MODEL into a variable that nothing uses. When it processes the per-process file, it calls cf.getDischargeup() and cf.getDischargedown() and discards both results. It also stores UtilsMethod.getLocalIP() in localip and checks it for null or empty, but then calls getLocalIP() a second time for the value it actually sets. That second call costs extra work. It could also return a different result from the one that passed the check, which means an empty string could slip through where "N/A" was meant. Passing localip straight to setLoaclIp makes the value match the check.

Dropping the unused model read and the discarded getter calls should not change behaviour. I still need to confirm that those getters are plain accessors with no side effects, and whether the Build import is used anywhere else in Monitor. CasesMonitor has the same three patterns, so it needs the same cleanup. A test should check that a null or empty local IP records "N/A" and that a valid one is recorded as-is.